Remove the redundant explicit casts on findViewById results in the view holder of RecyclerAdapterPublicaciones, and in the sibling adapter, activities and ad helper. The casts are leftovers that lint flags as unnecessary. Cleaning them up keeps the code quieter and easier to read, with no change in behaviour.

The view holder constructor in RecyclerAdapterPublicaciones looks up six views: txtFecha, txtTexto, txtTitulo, txtComments, imgPublicacion and cardView. Each result is cast explicitly to TextView, ImageView or CardView. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant noise. I drop the casts and leave the field types and the resource IDs as they are. A wrong view type at that ID would still fail at runtime the same way, so behaviour does not change.

For consistency I apply the same cleanup to RecyclerAdapterComentarios, PublicacionActivity, MainActivity and AdManager. In PublicacionActivity the casts that wrap an inline setText call stay. There nothing gives findViewById its type, so the cast is still needed. In AdManager the lookup of android.R.id.content goes straight into parentView, so the FrameLayout cast and its import are no longer used and I remove them. The float cast in dpToPx is also redundant, because an int times a float already gives a float. There is nothing new to test. The lists still show their items and the ad view still attaches.